The game history test only shows that sessions written straight into the fake backend's member record get rendered. It never checks that actually playing a game produces a history entry. Please rework the test so the sessions come from the same enter-game and exit-game reports the play screens send, and the history page still lists both games with a count of two.

At present the test builds `Backend.Session` objects by hand, sets the game name, start time and a fixed duration of "12分05秒", and appends them to `member.sessions`. It then opens `R.id.llGameHistory` and checks the count text and that duration. That covers rendering but skips the recording path. If the enter/exit reporting broke, the history page would be empty in real use while this test still passed. I want to drive the path the play screens use: call `GameSDKUtils.inGame(id)`, then `GameSDKUtils.exitGame("g" + id, id, "hmy", 0, "用户退出")`, for ids "101" and "103". I expect those to map to 荒野物语 and 铁壁要塞 in the fake backend's catalogue, which still needs confirming.

These reports are probably asynchronous, so after each call I wait with `TvHost.waitFor` for `member.playing` to gain and then lose the id. Otherwise exit could race ahead of enter. Because the exit happens right after entry, the recorded duration is under a minute, so I assert only the "游戏时长：0分" prefix. The count of two still pins that each enter/exit pair yields exactly one entry. The `Backend` import is no longer needed, and `TvHost` and `GameSDKUtils` replace it.